Play requests to the root path that carry a query string, such as "/?id=3", get the wrong transaction name. The leading slash is stripped first, leaving "?id=3", and the query cut then leaves an empty name. Such requests should be named "/", the same as a bare root request, so they group correctly in the transaction list.

In HttpPlayRequestTracker the URI comes from calling uri() on the request by reflection. The code then strips one leading slash, and only when the length is greater than 1. After that it cuts at the first '?'. For "/users/list?id=3" the result is "users/list", as intended. For "/?id=3" the length check passes because the query is still attached, so the slash goes, and the later cut at index 0 leaves an empty string. The order of the two steps is the bug. If I cut the query first, the length guard sees the bare "/" and keeps it. Changing the guard would be the other option, but it would still have to reason about the query. Swapping the order is simpler and keeps the "users/list" behaviour the same.

I'll update the comment to state the order and add the root example. The test should build a Play request with uri "/?id=3" and run it through ControllerInterceptorDefinition.getTracker. It should then assert that the root tracker's sequence name is "/". That pins down the guarded case that was broken.